When a user opens the login screen from the Home drawer and signs in with a password, the QR icon on Home should show once they come back, but today it can stay hidden. The sign-in happens while Home is stopped, so Home misses the update. The reverse also has to hold: logging out from the drawer should hide the QR icon right away. The icon must match the session, or users see a QR option that does not fit their state.

Home keeps tvQRCode and the login/logout label in sync through onMessageEvent(EBProfile), a MAIN-thread subscriber on myEventBus. The bug is a timing problem. When the drawer's login item starts LoginActs, Home pauses and stops, and it probably unregisters from the bus while stopped. So an EBProfile posted after a successful password login never reaches it, and on restart the icon is still GONE. I could re-read the session key in onResume, but the existing design already routes the sync through this event. Making the subscription sticky means an event posted while Home was stopped is delivered when it registers again. I then call removeStickyEvent inside the handler so a stale event is not replayed on a later registration. The logout branch in the drawer handler sets the label to Login but leaves tvQRCode alone, so I hide the icon there directly as well. The handler comment also needs updating to say the event is sticky.

The test should drive the real flow in Home's test class. Set up Home through an ActivityController and check that the icon starts GONE. Click llLogin and capture the started intent, then pause and stop Home. Sign in on LoginActs with a username and password and wait until it finishes. Restart and resume Home and assert the icon is VISIBLE. Clicking llLogin again to log out should leave it GONE.